The swipe-menu click bridge carries the index of the tapped button within its menu. Nothing needs it, and it adds noise to the bridge's public surface. Click handlers should get only the menu side and the item's adapter position, and the bridge should stay minimal.

Today SwipeMenuBridge stores four things: the recycler view, the menu direction, the adapter position and mPosition, the button's index in its menu, exposed through getPosition(). SwipeMenuRecyclerView captures the loop index i as menuPosition while it builds each button, then passes it into the bridge in the click listener. The button index seems to be unneeded by consumers, so I am dropping it rather than keeping a getter that nobody should rely on.

I will remove the field, the constructor parameter and getPosition(), update the class comment, and stop capturing menuPosition in SwipeMenuRecyclerView. The constructor is package-private, so outside callers cannot build a bridge. Any listener that calls getPosition() will stop compiling, though, so I still need to search the project for uses. A test should check that a button click still delivers the right direction and adapter position, and that with no listener set the menu still closes.